The RichIterable overloads of the property setters in the Java model classes, such as _elementOverride, _generationId, _activatedBy, _activatedTimestamp and _classifierGenericType, carry needless noise. Each copies the first element into a temporary local before assigning it, and some related classes cast getFirst() to a type it already has. Each setter should read as a single direct assignment or delegation, with unchanged behaviour. That makes the classes easier to read and keeps them consistent with one another.

Today each RichIterable setter in this class declares a local, for example `String firstVal = val.getFirst();` or `Long firstVal = val.getFirst();`, and then assigns `this._field = firstVal;` before returning `this`. The local adds nothing. `val` is typed `RichIterable<? extends X>`, so `getFirst()` already yields something assignable to the field's type.

Sibling classes have the same shape, sometimes as a redundant cast such as `(Long)newValues.getFirst()`. I want every class to use the direct form, `this._field = val.getFirst();`, or `return this._x(val.getFirst());` where the setter delegates. I'm not changing semantics: an empty iterable or a null first element still stores whatever getFirst returns. One related comment notes that an empty iterable stores null, so the setter acts like the Remove method. Where a value gets unboxed, such as `.longValue()` on a Long, a null first element still throws, as it did before. This is only a readability cleanup, so I don't add new validation or change how extra elements are dropped.

In the `_constantNumber` case, dropping the cast must not change which overload is picked. `val.getFirst()` is statically Long, so calling `.longValue()` on it still reaches the primitive overload. For the plain field assignments no overload resolution is involved.

Existing tests should pass unchanged. If I add any, they should pin down three things: a multi-element iterable keeps only the first element, an empty iterable leaves the field null, and the fluent `this` is returned.